In the rugby head-to-head fragment's injector, the base-class injection calls made through PaperFragment_MembersInjector pass each provider's value straight through. The fragment-specific injections further down the same method cast each value to its expected type first. This inconsistency probably keeps the class from compiling cleanly, or at least leaves it out of step with how the other members are injected.

The wanted outcome is that every base-class injection hands over a value typed as the base fragment expects, matching the fragment-specific calls. Sibling injectors, such as the basket and competition ones, need the same treatment.

Today injectMembers in RugbyMatchHeadToHeadFragment_MembersInjector runs two kinds of injection. The first group covers the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favourite manager helper, exception logger, navigation action and match detail helper. It calls static methods on PaperFragment_MembersInjector with presenterProvider.get() and the others passed uncast. The second group covers the match analytics logger, the event logger and the content converter. It goes through the class's own inject methods and already casts each value, for example to MatchAnalyticsLogger, MatchNetmeraEventLogger or Converter. The provider fields are probably not typed precisely enough for get() to return what the PaperFragment_MembersInjector parameters declare, so the uncast calls either fail to compile or rely on an unchecked path.

I could retype the provider fields with exact generics instead. The method itself already settles on casting at the call site, though, so I follow that pattern. It keeps the change local to the method body and matches the other injectors that need the same fix. The basket head-to-head and basket detail injectors also go through PaperFragment_MembersInjector, and CompetitionFragment_MembersInjector goes through MvpFragment_MembersInjector, so each of them gets the same casts.

Each cast has to name the exact type the receiving method takes. The presenter goes to RugbyMatchHeadToHeadPresenter. The navigation action goes to NavigationAction, even though its provider is named daznNavigationActionProvider. The rest use their obvious types: AnalyticsLogger, ConfigHelper, DataManager, LocaleHelper, BettingHelper, FootballFavoriteManagerHelper, ExceptionLogger and MatchDetailHelper. I still need to check these against the parameter types of the PaperFragment_MembersInjector methods. A mismatch would fail at build rather than throw ClassCastException at injection time. The order of the calls stays as it is.

A test should build the injector with providers that return known instances, call injectMembers on a fragment, and assert that each base field holds the matching instance. The presenter should be of the rugby presenter type. The test should also confirm that no ClassCastException is raised.